When the test-recording dialog is dismissed, delayed work posted earlier can still fire after teardown. That includes the pending start and the buffering indicator updates. It then touches unbound views or restarts work that should be over. Closing the dialog should leave nothing scheduled behind.

Teardown in this fragment clears the time updater's listener and stops it. Then it cancels only startRecordingRunnable on handler, detaches the player controller listener, calls stopTestRecording(), posts the STOP event and unbinds ButterKnife. Anything else queued on handler survives. So does the buffering runnable on bufferingHandler. Either can run after ButterKnife.unbind and hit null views. Worse, because the start runnable is cancelled before stopTestRecording(), anything stopTestRecording itself posts to handler is never cleared. It probably posts something, and that still needs a look.

Instead of listing each runnable, I clear handler with removeCallbacksAndMessages(null) and do it after stopTestRecording(), so whatever the stop path queued is dropped too. bufferingHandler gets removeCallbacks(bufferingRunnable) at the same point. A test should dismiss the dialog while a recording start is pending and while buffering is shown. It should then advance the looper and check that no runnable runs and nothing touches views after unbind.